Across the app's activities, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(RelativeLayout)` or `(RecyclerView)`. Since `findViewById` became generic, these casts are redundant. They clutter `onCreate` and similar setup code, trigger IDE and lint warnings, and make the code read as dated. The wanted outcome is for the quote screen and its sibling activities to look up views without the needless casts, with no change in behaviour. The point is cleaner, quieter code that is easier to maintain.

Right now the quote activity's setup code fetches the undo bar, the undo count text, the matched/other/discarded/receive labels, and the back and filter buttons with calls like `(TextView) findViewById(...)`. `findViewById` is now generic and infers its return type from the assignment target, so each of those casts is redundant. The same pattern runs through the other-list, quote-detail, forgot-password and terms screens. There are probably more that still need a look.

I'll drop the cast wherever the result is assigned straight to a typed local variable or field, such as `relativeUndo`, `textUndoCount`, `mTvMatched`, `tvBack` and `tvFilter`. Inference works cleanly there. I'll leave the casts on `findViewById` results that are passed directly as arguments, like the `(RecyclerView)` casts fed into `setupList`. Without an assignment target, inference depends on the method's parameter type, and keeping those casts avoids any ambiguity. Runtime behaviour doesn't change either way. A wrong view type still fails with a ClassCastException, only at the assignment inside the generic method's caller instead of at the explicit cast.

This needs a compile SDK and support/AppCompat version where `findViewById` is generic. I should confirm that before touching other files. No logic changes. An instrumented smoke test that launches the quote activity with "jobName" and "jobDetails" extras and checks that the title and details text views are populated would confirm the lookups still resolve.